When the texture view is handed the same SurfaceTexture it already holds, it treats it as a replacement. It calls setSurfaceTexture on itself and may re-send the Surface to some players, while other players get nothing. The same texture coming back should behave like the first-time path, so every player is attached normally.

Right now the availability callback branches only on whether mSurfaceTexture is non-null. If we already hold a texture, it calls setSurfaceTexture(mSurfaceTexture) and re-sends mPlayerSurface only when the player's simple class name is a substring of the beevideo_set_player_surface_opt config. Otherwise it returns. That branch is meant for swapping the held texture back in for a newly delivered one. When the delivered surface is identical to mSurfaceTexture, nothing needs swapping. Players outside the config list are then left unnotified, and the setSurfaceTexture call on the same object is pointless at best.

I'll narrow the swap branch to run only when a texture is held and the incoming surface is a different object. All other cases fall into the else branch. There, mSurfaceTexture is assigned and a new Surface is created only when nothing is held yet. A second Surface wrapping the same texture would leak the first, since it is kept until internalRelease. The existing player notification through setPlayerSurface, or the external-surface path, then runs as usual. Tests should cover three cases: the same texture delivered twice creates no new Surface and still notifies a player that is not in the config list; a different texture still takes the swap path; and the first delivery is unchanged.